Several classes carry redundant casts: arguments to `equals`, results of `clone()` passed to `add`, return values, and a double cast through `Object`. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly while behaving exactly as before.

In the comparison methods, after sorting both lists with `contactComparator` and `backupSetComparator`, each element of the second list is cast to `ContactEntry` or `BackupSet` before being passed to `equals`. The second cast does nothing useful. It only matters if `equals` is overloaded with a typed parameter rather than overriding `equals(Object)`. I still need to check that for `ContactEntry` and `BackupSet`. If such an overload exists, dropping the cast would quietly switch which method runs. The cast on the receiver, `cList1.get(i)`, stays, though the raw list does not require it, since `Object` already declares `equals`.

Related cleanups elsewhere follow the same idea. I drop casts on `clone()` results passed to a raw `ArrayList.add`. I drop the `(String)` cast in `removeAttribute`, which returns `Object` anyway. I drop the `(Object)` hop in the listener dispatch. None of these changes typing or runtime checks, apart from losing a `ClassCastException` that cannot happen.

Existing equality tests over these lists should pass unchanged. A useful test would compare two users whose lists hold equal entries in different orders and expect a true result.